The coroutine scope that these callbacks pass around is typed as a `Wallet`. That name says nothing about its role and ties the launch paths to one concrete class. The drawer's session-launch and thread-dispatch cases, `PlayerCallback.launch`, the shop screens, the order and coin-pack actions, and the tests should all accept the general coroutine scope type. The aim is that what they depend on matches what they actually use.

Several cases of `HolidayOrnamentDrawer.invoke` cast `owner` or `extra` to `Wallet` before handing it on. Case 9 passes it to `PlayerCallback.launch` with `StartMode.UNDISPATCHED`. Case 11 builds a new drawer of kind 12 with it. Case 12 invokes the action directly when `owner` is the current thread and otherwise launches it through the scope. None of these cases use anything wallet-specific; they only need something to launch coroutines in. Since `PlayerCallback.launch` is changing to take a `CoroutineScope`, these casts have to change to `CoroutineScope` too. Otherwise the call sites stop compiling, or they fail at runtime when a plain scope arrives. I'm only retyping the casts, not rewriting the control flow. The thread check and the undispatched fast path stay as they are.

The same retyping has to reach every producer and holder of the scope: `ShopScreen.coinWallet`, `ShopRenderer`, `OrderActions`, `CoinPackClick` and `TimedUpdateAction`. In `TimedUpdateAction` the timer also becomes an `Animatable` read through `getValue()`. Any remaining `Wallet` references elsewhere still need a look. The tests should construct a `CoroutineScope` and check three things: kind 9 still activates the session on setup and undoes it on dispose, the shop renderer still renders, and the timed update action still focuses and zooms.